The store detail notice banner calls `getDate()` on the next day's time info. That getter style no longer fits how the time-info type now exposes its date, so the banner code needs to follow it. The regular- and temporary-holiday messages must keep showing the same date text.

In `StoreDetailNoticeBannerModel`, the branches for `BusinessStatus.REGULAR_HOLIDAY` and `BusinessStatus.TEMPORARY_HOLIDAY` build the banner string. They pass `getDateTxt(nextDayTimeInfo.getDate())` into the holiday resource strings. The type of `nextDayTimeInfo` is probably changing elsewhere, for example becoming a Kotlin class with a `date` property. Once that happens, an explicit `getDate()` call may fail to compile, or at least becomes the non-idiomatic Java-style form. The fix is to read `nextDayTimeInfo.date` in both branches. I could keep a `getDate()` method around on the model purely for this caller, but that would duplicate the property for no gain.

The value passed to `getDateTxt` should be the same, so the formatted text should not change. I need to check that no other caller of `getDate()` on that type remains in the project. A test should assert that the regular-holiday and temporary-holiday banner texts still include the correctly formatted next-day date.